Confirming the whiten brush in the body-beautify editor does not save anything. The save step in SaveWhitenFixJob is written against holders and types that the whiten layer and its history do not provide: a bitmap holder, a generic effect-load record, a string-utility UUID helper, an onTransform hand-off and a history item list. Confirm should record the whiten step on the screen's undo stack and merge the stroke mask into the photo, the way the other editors already do.

saveData currently takes the mask bitmap from owner.bitmapHolder. It builds an EffectLoadData and gets its key from StringUtil.randomUuid. It hands the bitmap to BaseOperate through onTransform. It then rebuilds the operate list by casting owner.history.items to WhitenFixOperateRef and looking each one up with history.cache().get(it.key, WhitenFixApplyOperate). The confirm flow will call this job on IO with the WhitenFixLayer. In that flow these names do not line up with what the layer offers. The stroke bitmap lives on the layer itself, so I read it from owner.layer. The record the renderer consumes is WhitenFixData. The history exposes undoStack entries of type OperateLayerAction, keyed by operateKey, and an operateCache() that returns parcelables.

I keep the job's structure as it is: a fresh key for every save, the mask registered under that key, and runCatching around getWhitenFixOperate so that a failure is logged and the data keeps an empty list and a 0x0 preview. Only the lookups change. For the key I use java.util.UUID directly instead of a helper, and BaseOperate's put replaces onTransform. operateKey is nullable on the action. I force it with !!, since a recorded action without a key is a bug, and requireNotNull already guards a missing cache entry.

When the layer has no bitmap, the job still returns null. The confirm task probably has to tolerate a null step. A test should show that each saveData call produces a distinct maskKey registered with BaseOperate, that the list follows undoStack order, and that a throwing lookup leaves an empty list and 0x0 preview. It is still worth checking that OperateLayerAction entries always carry an operateKey.